In the workers glossary, if the worker list reloads while a search is active, the view shows a stale filtered list: it no longer matches the loaded workers, or is empty if no search result has come in yet. After a reload, search mode should show the new workers filtered by whatever the user has typed.

Right now the presenter fills filteredWorkers only from the search stream. The text goes through distinctUntilChanged, is filtered on the computation scheduler against this.workers, and is stored. When the workers load finishes, the subscriber on the main thread replaces workers and pushes filteredWorkers to the view if isSearchMode is true. But nothing recomputes the filter, so the list shown can come from an older workers list. Because distinctUntilChanged drops a repeated query, the search stream will not fix it either. I will keep the latest query in a field and re-run the same case-insensitive name match inside the load subscriber. That means filteredWorkers always follows the current workers.

The query is written on the computation thread and read on the main thread, so the field needs @Volatile. In the load callback I copy it to a local before using it. setSearchMode resets the query to empty, since each search opens with an empty box. A blank query gives the full list, which matches the search branch. A test should load workers during a search with a typed query and check that the view gets the new list filtered by that query.